When a Bluetooth socket cannot be created on connect or listen, the error is reported, but the connection still starts a thread that holds no socket. That thread can then hit the null socket, for example when closeAll runs. After the reported error, the link should still close cleanly.

The ConnectThread constructor catches the socket-creation failure, calls _connection.socketCreateError, and leaves _socket null. Its comments already say run() and cancel() must not be reached with a null socket. The Connection constructor starts the thread anyway, so a connect or listen whose socket creation failed leaves a running thread with nothing behind it. A later cancel() from closeAll would touch that null socket.

Guarding inside run() and cancel() would spread null checks across both threads. I would rather let Connection decide. I'll add a getSocket() accessor to ConnectThread and a matching getServerSocket() to ListenThread. Connection starts the thread only when the socket exists, and otherwise drops its reference to null. Whatever iterates connections on close probably needs to tolerate a null thread, and that still needs a look. The constructor comments should describe this. A test should force socket creation to fail, for instance by making Bluetooth unsupported in the shadow adapter. It should then check that connect returns true, that a connect:error event fires, and that closeAll still succeeds.